Pictures taken through the camera option sometimes get lost. When the app's screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when memory is low, the returned photo is no longer linked to the record. Photos taken in the afternoon are also named with the 12-hour clock, so a picture taken at 2 pm can be given the same name as one taken at 2 am on the same day and overwrite it. The photo should survive the screen being rebuilt, and file names should be unique across the whole day.

Right now the camera branch builds a File in external storage named from the date plus hours, minutes and seconds. It stores outputFileUri.toString() only in the myImagePath field, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The picture branch of onActivityResult reads that field, not the result intent. If the activity is recreated while the camera runs, onCreate rebuilds the object and myImagePath is null when the result comes back, so the photo is dropped. The hours value also comes from Calendar.HOUR, the 12-hour field, so 14:07:09 and 02:07:09 both give "2-7-9". On the same day that collides.

I could use onSaveInstanceState, but this activity already opens myPrefs in onCreate with MODE_PRIVATE and reads other keys from it. So I'll write myImagePath to the prefs under "myImagePath" just before startActivityForResult. I'll use commit() so the value is written before the camera takes over. In onCreate I read it back, with a null default. On a normal first launch the stored value may be stale from an earlier capture. That is probably harmless, because the field is only used in the picture branch after a new capture has overwritten it, but I'll check the other readers of myImagePath. For the name I switch to HOUR_OF_DAY and fix the comment: 14:07:09 now gives "14-7-9". Values are still not zero-padded. With day-month-year before the time and no separator between the two parts, different times could in theory still produce the same string, so that needs a look too. I also close the cursor in getRealPathFromURI after reading the column, since it leaks now.

Other screens open the same prefs with MODE_WORLD_READABLE. Those should become MODE_PRIVATE so every screen opens them the same way. A test should rotate the device while the camera is open and check that the photo is still linked to the record. It should also check that an afternoon capture gets a 24-hour name.